This CSV preview screen still depends on the app's own analytics wrapper and its own CSV parsing classes. The rest of the app is dropping that wrapper and logging events through the Flurry SDK directly, and CSV reading should rely on Apache Commons CSV instead of a home-grown parser. The preview, print and export paths should behave exactly as they do now: the same rows and columns for every display type, and the same event names reported ("3_print", "7_CSV_Failed_preview"). This keeps analytics consistent across screens and removes code we would otherwise have to maintain.

The preview activity does two separate jobs that touch the classes being retired. In its handler, case 102 logs "3_print" before it starts a print job through PrintManager, and case 105 logs "7_CSV_Failed_preview" before it hides the progress dialog. Both calls go through Analytics.logEvent. In its two CSV-loading methods it opens the file as a UTF-8 BufferedReader, builds a CsvParser with CsvFormat.DEFAULT.withHeaders(app.selectedItems), and walks the resulting CsvRecord objects. It reads each column by name through record.get(app.selectedItems[n]) to fill CsvRow objects and, in the table version, the row headers and cell rows.

The analytics part is a direct swap. The other screens, including SalesYearActivity, SalesCustomerActivity, SalesItemActivity, LogoActivity and the login screen, are all moving from Analytics.logEvent to FlurryAgent.logEvent and keep their event strings, so this file should do the same. I keep the strings exactly as they are, because dashboards key on them. This file imports app.analytics.Analytics while the others import analytics.Analytics. That difference does not matter once every one of them points at FlurryAgent.

For CSV I move to Apache Commons CSV and do not keep a thin adapter with the old names. An adapter would only preserve the in-house layer we are trying to retire. The mapping is close. CSVFormat.DEFAULT.withHeader(String...) takes the selected column names. The CSVParser constructor takes the reader and the format. getRecords() returns List<CSVRecord>. The first method holds the records in an Iterable and the second holds them in a List, so getRecords() fits both with no other changes. The per-type loops for display types 2 through 7, 4/10 and the default branch stay the same apart from the type names. The index-based loops in the table method still use records.size() and records.get(i).

The edge cases come from semantics, not syntax. When I pass explicit header names, Commons CSV treats the first line of the file as data unless the format is told to skip the header record. I need to check whether the old parser skipped a header line. If it did, I have to add that skip here or the preview will gain a stray first row. Type 2 in the table method uses the record at index 0 to build firstHeader, so the first record matters a great deal there. Commons CSV's get(String) throws when a name is not mapped, and it probably rejects duplicate header names. If app.selectedItems can contain an empty or repeated entry, that needs a look, because the old behaviour may have been more forgiving. Short rows that lack a later column are another case to compare.

Other work comes with this. The build needs the Commons CSV and Flurry dependencies if they are not already declared. Every remaining reference to the old analytics and csv packages elsewhere has to move too, and only then can those packages be deleted. Any exporter that writes these CSV files should produce output that Commons CSV reads with DEFAULT quoting rules.

A test should feed a small CSV with known columns through both loading methods for several display types. It should assert the row count, with no dropped or extra first row, and the exact string in each CsvRow field. It should also cover a quoted field with an embedded comma. A separate check should confirm that the print and failed-preview paths still report "3_print" and "7_CSV_Failed_preview" unchanged.